The page-to-scene registry still leaves out many core screens: the main activity, the home shell and tabs, feed detail, gift and share sheets, search, the social and live home tabs, short drama pages, the smart answer page, life service, notifications, profile tabs, collections and history, wallet, and the task centre. Some scenes, such as home, search and share, have no pages registered at all. These classes now compile, so they should be mapped to their scenes. Screens that still do not build should stay out. Without this, scene lookups for the most-used parts of the app find nothing.

`PageRouteRegistry` groups page classes under scene constants. The constants come from `app.crashlog.BuglyScene`, which is imported under the alias `CommentListResult`; the reason for that alias name is unclear, so I leave it alone. Each `register` call ties a scene to a list of activity and fragment classes. Right now a large share of those entries, and their imports, are commented out with a `//waits:` prefix because the classes did not compile yet. As a result, `HOME`, `SEARCH` and `SHARE` get a `register` call with no classes, and `FEED`, `SOCIAL`, `LIVE`, `SHORT_DRAMA`, `PROFILE`, `NOTIFICATIONS`, `WALLET_PAYMENT`, `TASK_REWARDS` and the others each miss some of their main pages. Any lookup for those pages probably finds no scene.

The cause is only that these classes were not buildable. `MainActivity`, `MainFragment`, `HomeFragment`, the home container fragments, `RecommendFragment`, `VideoFragment`, the feed detail, gift and share fragments, the mine tab fragments and the rest now build. So the fix is to restore each import and each `register` entry exactly as it was written, with no regrouping. An alternative would be to register these pages by class-name string, the way the interim intent code elsewhere did. That would lose the compile-time check that `KClass` references give, and it would hide a later rename.

Some markers must stay. `MineProfileInfoFragment`, `ReportFeedbackFragment`, `SocialLikeUsersFragment`, `FollowFragment` and `NearbyFragment` keep their `//waits:` lines, as do the `LifeFlight*` and `LifePlane*` pages. I don't confirm here that those classes build, so removing their markers now would risk breaking compilation. This means that, for example, the `FEED` scene still lacks `FollowFragment` and `NearbyFragment` for now.

I need to be careful with the argument lists. In `FEED`, `FeedGiftFragment::class` becomes the last argument with no trailing comma. The still-commented `FollowFragment` and `NearbyFragment` lines sit between live entries that keep their commas. In `NOTIFICATIONS`, `PlatformMessageConversationFragment::class` closes the list. In `PROFILE`, `MineShortVideoTabFragment::class` closes it. Commented lines in the middle of an argument list are fine in Kotlin, but a stray comma before a closing parenthesis next to one is easy to get wrong. I also need to check that no class ends up under two scenes. How `register` handles duplicates is unclear, so that still needs a look.

Other files follow the same pattern and should change with this. `VerifyActivity`, `TeenModeManager.createMainIntent` and `PushHelper` currently build their main intent with `setClassName` and the string "com.dx.show.ui.activities.MainActivity", marked as interim until `MainActivity` builds. Each should go back to `Intent(context, MainActivity::class.java)`, or `setClass`, and `TeenModeManager` and `PushHelper` should restore their `MainActivity` import. Their flags stay as they are: `FLAG_ACTIVITY_NEW_TASK` with `FLAG_ACTIVITY_CLEAR_TASK` in `VerifyActivity`, the caller's `flags` in `TeenModeManager`, and the new-task, clear-top, single-top set in `PushHelper`. Once these are class references, a later rename of `MainActivity` becomes a compile error instead of a runtime failure.

A test should check that each restored class resolves to its intended scene: `MainActivity` to `HOME`, `HomeSearchFragment` to `SEARCH`, `FeedShareFragment` to `SHARE`, `WalletFragment` to `WALLET_PAYMENT`, `TaskCenterFragment` and `PointIncomeRecordFragment` to `TASK_REWARDS`, and the mine tab fragments to `PROFILE` or `COLLECTIONS_HISTORY`. Entries that were already live, such as `ShortVideoFragment` and `PaymentActivity`, should keep their scenes. The test could also assert that no class is mapped twice, and that the intent builders produce a component whose class is `MainActivity`.